Tapping a service count row on the company services overview card hands on only the localized name of the count's type. It should open that company's services screen for the row's type, so the user lands on the matching services of the company shown on the card.

Today `handleServiceCountClick` builds a label from `serviceCount.getName()`, resolving its string resource, or uses an empty string when the count has no type. It passes that to `presenter.onServiceCountClicked`. The router's `openServiceCount(label, serviceType)` is probably fed from there. A display name cannot identify whose services to show, so the screen that opens has no idea which company the card belongs to. I'll pass `widget.getCompanyId()` instead. The router, in the same step, starts the company's services intent with that value and the service type. I'm keeping the presenter's signature rather than adding a parameter, so only the meaning of the string changes.

The null-name branch disappears, since the label no longer depends on the type's name. I still need to check whether `getCompanyId()` can be null before the card is bound, and how the services screen treats that. The parameter is still called "label" along the presenter and router path, which could mislead, so I'll review those call sites. A test should pin down that clicking a row hands the card's company id to `onServiceCountClicked`, both for a count with a type name and one without.